Our UI tests each find and tap on-screen views through their own per-area helpers. Login tests use LoginScreens.tap, trade tests use TradeScreens.tap, and a bank test uses Services.tap wrapped in an assertTrue. These helpers behave slightly differently, and the same lookup logic lives in several places. All suites should tap views through one shared driver, so taps behave the same everywhere and stay maintained in one place.

In this stock-login test, the strategy-trading flow and the home-tile stock-login flow both tap labelled views by calling LoginScreens.tap on a decor view with a Chinese label, such as "策略交易", "保护性买入认沽" or "股票交易". Other suites do the same thing through TradeScreens.tap or Services.tap. The Services version is a boolean that callers must remember to assert, so a missing label can slip through silently unless the caller checks it. AppDriver already serves as the common driver, since tests use its pump and waitForActivity. It is the natural single home, so I am moving every tap call to AppDriver.tap instead of picking one of the area helpers.

In this file the change is just the call site. The arguments and the surrounding LoginScreens.open/login steps stay as they are. The same swap has to happen in the account-switch, broker-choice, password-change, options-login, order-entry, order-settings and bank-transfer tests. The old per-area tap helpers probably become unused and need a look for removal. AppDriver.tap needs to fail loudly when no view carries the label, because the bank test drops its assertTrue. The bank test's later check that the bank field reads "建设银行" would still catch a missed tap there.